In this Compose card file, Android's `colorResource` is imported under the alias `themeColor`. That name makes it look like the colours come from the app's theme, when they are plain colour resources read from `R.color`. Readers can easily mix it up with `AppTheme` and the `ac.theme` values used nearby. I want the file to use the standard Compose name so each call reads honestly. How the cards look and behave must stay exactly the same.

The file imports `androidx.compose.ui.res.colorResource as themeColor`. It then calls `themeColor(...)` in `CompetitionCard` and `CompetitionBadge`. These calls pass `R.color.white` and `R.color.darkGreySkillGame` into modifiers, a gradient and text colours. The alias is misleading. `colorResource` just resolves an Android colour resource. It has nothing to do with `AppTheme` or `ac.theme.fontPack`, which sit right beside these calls and really are theme values.

The fix is to drop the alias and call `colorResource` by its own name at every use. I could instead route these colours through the theme object, but that would change behaviour and belongs in a separate decision. Keeping the alias and adding a comment only papers over the confusion.

The function stays the same, so what renders should not change at all. The only risk is a missed call site. If one is missed, the file will not compile, so the compiler will catch it. Nothing else in the file needs to change, and no new tests are needed. Any existing screenshot or preview checks for these cards should still match.